The HTTP callbacks in the government detail model, and in the other section models, take the raw response as a plain `Object` and cast it by hand to the expected JSON type. If a request is paired with the wrong type, nothing catches it at compile time; the mistake only shows up as a runtime cast failure. Each request should state the response type it expects, and its `onResponse` should receive that type directly, so the compiler checks it. The detail, list, town, special-topic, good-life and politician screens must still load and show their data as they do now.

The detail model sends four requests. The `sectionsTop` rotation request expects a `JsonNotGather`. The `subSection` request, with type "1", expects a `JsonUnion`. The `town` recommendations request expects a `JsonUnionRec`, and the `metting/street` request expects a `JsonMeetingRoom`. Each one passes an anonymous raw `JsonCallback` built around a `GsonJsonParser`. The `onResponse(Object, int)` override then casts the object to the model type and hands it to the matching parse method. The type that each handler relies on lives only in those casts. If a parser returns something else, or a handler is copied onto another endpoint, the compiler cannot tell.

My plan is to use `JsonCallback` with a type argument, for example `JsonCallback<JsonUnion>`, and to override `onResponse` with that concrete type. That puts the contract in the signature. The other obvious route is to keep the casts and change each parse method to accept `Object`. That would only move the unchecked cast somewhere else. The explicit casts inside each `onResponse` become redundant, but they do no harm, so I leave them for now to keep the change small. The request URLs, parameters, tags and error handling all stay as they are.

`JsonCallback` itself probably needs a type parameter for this to compile, and that still needs a look. I also want to confirm how `GsonJsonParser` decides which class to deserialize into. Generics are erased at runtime, so the type argument only helps if the parser really produces the declared class. Otherwise the failure just moves into the compiler-inserted cast. The same raw-callback pattern appears in the list model (type "0" on `subSection`), the town model, the special-detail model (sections and topic news), the good-life model (top and life news) and the politician model. I update all of them together so that no raw usages are left producing warnings.

Because nothing should change at runtime, the test that matters is behavioural. It should open each affected screen through its route with the extras the app passes, wait until the expected texts appear, and assert that they are shown. That pins down that every endpoint's response still reaches its parse method as the right type and fills the view. A small shared helper that opens a screen by route and collects its visible texts keeps those tests short.